The login and user-center screens misbehave after a rotation: once the activity is recreated, switching to another page can leave the old page visible on top. Password fields also accept characters such as Chinese, which should never end up in a password. Both should be fixed, with tests covering them.

In the delete-account flow the test opens the web page and then taps `btn_cancel` on page 6 to reach page 10, but always on the original `second` activity. That is why a lost page state after recreation goes unnoticed. The fragments are tagged by index, and after recreation they are probably restored by the fragment manager while the activity's own record of the current page is reset. A later switch then fails to hide the restored page. I will recreate through `UnityHost.recreate`, drive the cancel on the new activity, and assert that page 6 is no longer shown. The login screens tests get the same rotation check, and the login countdown timer should end when its page is closed.

For the password, the fix is to filter what the field accepts rather than to reject the value when the form is submitted. The test pins this down by typing "sec中re中t1" and expecting the field to read "secret1". It then goes on with the existing taken-email error path, so the filtered value still flows through submit unchanged.